In display settings, the browser-history toggle reads and writes the same stored setting as continuous play. Flipping one changes the other, so browser history can't be turned off independently. The history toggle should keep its own state and control history on its own.

Right now browserHistorySwitch is initialised from preferenceManager.getBoolean2("CONTINUES_PLAY", true), and its listener writes isChecked back to "CONTINUES_PLAY". That key apparently belongs to the continuous-play option, so the history switch reflects and overwrites that setting. This looks like a copy-paste slip. The fix is to give the switch its own key, "BROWSER_HISTORY", for both the read and the write. The default stays true, so history stays on for anyone who hasn't chosen otherwise. A user who turned history off under the shared key will see it back on once, which is acceptable.

A dedicated key is only useful if whatever records or shows browser history actually checks it. I still need to find that consumer and point it at "BROWSER_HISTORY", probably elsewhere in the browser code. A test should pin down two things. First, toggling the history switch persists only "BROWSER_HISTORY" and leaves "CONTINUES_PLAY" untouched. Second, a fresh install shows the switch checked.